MessageCenterFragment and several sibling screens set up the loading shimmer and subscribe to their network requests through short, unclear names (a type n.l.c.b, builder calls x, y, j and a, and .b(callback) on request chains). These do not read as the shimmer library's or the reactive library's public API, so the code is hard to follow and probably will not build against the published libraries. The screens should use the libraries' documented names while keeping the same behaviour: loading_base and loading_light colours, a 1500 ms sweep, and the same callbacks receiving each request's results.

Right now the fragment builds its skeleton animation with new n.l.c.b.c(), then .x(...) for the base colour, .y(...) for the highlight, .j(1500L) for the duration and .a() to produce an n.l.c.b. The Chinese comments next to each call are the only clue to what they mean: non-shimmer colour, shimmer colour, 1500 ms duration, build the properties. The four request methods (first load, message count, load more, delete) each end with .b(callback) after Rx.req(...). None of these names explain themselves, and none match the public API of the Facebook shimmer library or RxJava.

I'll map each call to its documented counterpart, guided by those comments. The builder becomes Shimmer.ColorHighlightBuilder, with setBaseColor, setHighlightColor, setDuration and build, and every .b(callback) becomes .subscribe(callback). In this file I'll use the fully qualified com.facebook.shimmer.Shimmer names, as the address-list and colleague-chat fragments do, so the import block stays untouched. The activities that already import n.l.c.b will switch that import to Shimmer instead. The fluent chain should stay fluent because the shimmer builder's setters probably return the concrete builder type. In the sibling files the explicit cast after setDuration stays, mirroring what is there now.

The same rewrite has to happen across the other shimmer screens, plus GroupPlacardListActivity's .Z(...) and .b(...), which become map and subscribe. The remaining files also need a look. I still need to check that ShimmerLoadLayout.setShimmer takes com.facebook.shimmer.Shimmer and that each callback is a type subscribe accepts. A check should confirm the project compiles, that the placeholder still uses the two loading colours at 1500 ms, and that fetch, count and delete results still reach their callbacks.